Tapping a found user's row in user search does not open that user's page. The action kind the row uses, 27, has no branch of its own and falls into the generic default path, which is meant for kinds outside 0–27. Tapping the row should open the user's page, showing the profile header with the user's id and name, the same way a followed user's page looks. When the row comes with a callback, closing the page with a "something changed" result should run that callback so the row's owner can refresh. Other results should not run it.

Today `ActionTask3.invoke` has no case for kind 27. A comment says kinds 11 and 27 are built nowhere yet, so a task of kind 27 reaches `default`. That branch treats `element3` as a ScopeOwner and launches a coroutine, which is wrong for a search row. I am adding a real case 27. It reads `element3` as the `SearchUserState`, `element` as an optional `ActionCallback` and `element2` as the `SiteContext`. It then pushes a page through `SharedTrackerHolder.tracker`, and does nothing if the tracker is null. With a callback, it calls `pushForResult` with `SearchUserLambda` variant 3 and a result handler. Without one, it calls a plain `push` with variant 4. I want both paths to draw the same header through `SearchUserLambda` and not fork the drawing code.

The result handler is a small nested `SelectionCallback` that runs the callback only when the result is `Boolean.TRUE`. I'm not sure what else the page may send, so false, null and other values are dropped and not treated as a change. It carries a `kind` field that `onSelect` does not read yet.

Callers need a constructor that puts the `SiteContext` in `element2`. I am adding one typed on `SiteContext` first. One caution: Java overload resolution now prefers this constructor for any existing call whose first argument is statically a `SiteContext`. Such a call used to store that value in `element`, so I still need to check the existing callers of the untyped constructor. The call sites that build kind 27 rows elsewhere have to use the new constructor. Kind 11 is outside this work.

Tests should cover these cases:
- A kind-27 task with a callback calls `pushForResult` with variant 3.
- A kind-27 task without a callback calls `push` with variant 4.
- A null tracker makes no call.
- A true result runs the callback exactly once, and false or null does not.
- Kind 27 no longer reaches `default`.